Tapping the fullscreen button on a camera tile should open that camera's live stream full screen, with a close button and the camera's name on top. Today that screen is never compiled: its content sits among several unused UI pieces that are excluded from the build, and it refers to a camera type and a web-view player that exist nowhere in the project. As a result the camera tile has no working fullscreen view. The wanted outcome is a working fullscreen stream dialog, driven by the camera configuration the tile already has and shown by its existing video player.

In this file, cameraStreamContent sits inside one large block comment that also holds the other unbuilt cases: the log table, the Compose typeface span setter, and the port, crew, chip and result sheets. The header comment says none of them has a caller and that they name classes found nowhere. For the camera case that is true of its types: it takes a CameraStream and reads description and source, and it renders through StreamWebView, and none of these exist. The camera tile, however, does need this screen for its fullscreen action, so case 7 has to come out of the comment while cases 0–6 stay unbuilt.

I only want to lift this one function out of the block. Writing a new screen elsewhere or reviving the whole block would pull in the classes that cannot resolve. So I close the comment just before the camera function and open a new one straight after it, marked as a continuation of cases 0–6, and I correct the header from 0–7 to 0–6. Inside the function I retype the parameter to app.camera.ui.StreamConfig and use the fields it actually has. address becomes the subtitle, and streamId becomes the src query of the stream URL, whose prefix stays the same. The player becomes app.camera.ui.VideoPlayer, called with the URL and the name, with no third argument. The layout stays as it is: the close button and the label are declared after the player, so they are drawn on top of it.

On the camera side, the tile's coroutine needs to launch cameraStreamContent(theme, config) through launchTracked. A test should check that pressing the fullscreen button opens the dialog, that the player gets the URL built from streamId, that the name and address are shown, and that the close button calls close.